The names in the game's per-frame loop are misleading. The hero's per-frame step is called handleTouch, and the cell animation class is called TurnEffects, yet neither has anything to do with touch input or turns. Anyone reading the code gets the wrong idea of what runs each frame. The names should say what the code does, and behaviour should stay the same.

In PlayerStats, handleTouch does the hero's per-frame step. It returns early when the cell's status is 0. It advances the combo. It calls TurnEffects.update to step the animation phase, reads the action, and otherwise lets held arrows walk the hero. Nothing about it is a touch handler. TurnEffects.update steps a cell's animation phase and ends one-shot actions, so it is really the animation. These names are wrong at the call sites too: GameWorld calls onTouchPressed and onTouchReleased around move() for every live cell, and the camera class is called EffectPlayer.

I am only renaming, with no change in logic. handleTouch becomes update, matching the update method of the animation class. The import and call switch to Animation.update. The dispatcher in ActionHandler probably calls PlayerStats.handleTouch, so I need to check that caller and point it at the new name. The tests that reach the old names through reflection or direct calls need the same update. The existing test that one-shot actions end while loops wrap should still pass once its TurnEffects.update calls are renamed, and that pins down that animation behaviour is unchanged.